Three tests in YouTubeJobsTest start the same way. Each one opens the create gate as a new guest, taps the YouTube button in the popup, waits, and then answers the account picker. Right now every one of these tests repeats those steps on its own after calling the gate helper. The duplication makes the tests harder to read, and it means a change to how the YouTube path is entered has to be made in three places. I want that shared entry path in one place so each test shows only what is different about it: which account it picks, or whether it cancels.

At the moment the private helper `createGate(device)` logs in a fresh guest with `login("fast", device)` and stores the uid and token. It then launches `MainActivity` through `AppDriver.launch()`, settles for 300 ms, and clicks `R.id.tv_creat_video`, which leaves the create-gate popup open. Three tests then run the same steps: they find the dialog with `R.id.ytb` and click its button, settle for 300 ms again, and call `pickAccount(main, ...)`. The YouTube bind test and the refused-search test pass CHEN. The cancel test passes null. After those steps each test makes its own assertions.

I will move the YouTube steps into the helper and rename it `youTubeFromCreateGate(device, email)`, since it no longer stops at the gate. It passes `email` straight on to `pickAccount`, so null still means a cancelled pick, and the Javadoc will say so. I could instead keep `createGate` and add a second helper that wraps it. I decided against that because, from what the tests in this file call, none of them uses the bare gate. Keeping a helper nobody calls adds nothing, though I should check that nothing else in the file still calls `createGate` before I remove it.

The order of events has to stay exactly as it is: popup click, 300 ms settle, then the account answer. The tests after that point depend on the state this produces. The cancel test expects the phone dialog (`R.id.ed_number`) to be showing and `ll_ytb_button` to be visible again. The refused test waits for the phone dialog, and the bind test waits until `AppUtils.getYtb()` holds the channel. Each test still calls `googleAccount(...)` before the helper, so the stubbed token (ya29.chen or ya29.revoked) is still set up before the picker is answered.

This change touches only the tests, so the tests themselves are the check. All three should pass without any change to their assertions. The bind test should still open `VideoCameraActivity` and store "UCchenathome". The cancel test should still leave `getYtb()` empty. The refused test should still end at the phone dialog.